The simplified answer detail screen hides its bottom controller, edit container, follow button and share group by passing the raw number 8 to setVisibility. Readers have to know or be told that 8 means "gone". The calls should say what they mean, with no change in behaviour.

In onViewCreated, SimpleAnswerDetailFragment calls the parent, disables refreshLayout, and then hides four views: bottomController's root, its editContainer, followTv, and bottomShareGroup. Each call passes the literal 8. Only the comment above them says that 8 is View.GONE. The code works, but the intent lives in a comment and not in the calls. Other fragments are getting the same cleanup, with 0 becoming View.VISIBLE, 8 becoming View.GONE, and 80 becoming Gravity.BOTTOM, so I'll match that.

I'll use View.GONE rather than View.INVISIBLE. GONE has the same value as 8, so the views still take no layout space. INVISIBLE would leave empty gaps where the bottom bar was. The `view` parameter is probably a View, so the import is likely already there, but I still need to check it.

Behaviour should not change. A test should confirm that refreshLayout stays disabled and that all four views report GONE after onViewCreated.